When the preview can't read a media's dimensions from its header, it loads the full bitmap through Glide only to measure it. That request is never released, so the decoded bitmap and request stay held after measuring, and also when the coroutine is cancelled. Each measuring load should be freed once it has finished or been abandoned.

Today, if the decode options report outWidth or outHeight as -1, setImage suspends in suspendCancellableCoroutine. It starts a Glide asBitmap load with a RequestListener and calls submit(), and the callbacks resume the continuation with the size or with an error. The target returned by submit() is thrown away, so nothing ever clears the request. The bitmap Glide hands back probably stays held by that target, and if the coroutine is cancelled mid-load the request keeps running.

I'll keep the returned Target<Bitmap> in a local var that sits outside the suspend block. I'll wrap the suspension in try/finally and call Glide.with(context.applicationContext).clear on it in the finally. That one place covers success, a thrown failure or null bitmap, and cancellation. It uses the same application-context RequestManager that started the request. The target can still be null if submit() throws before it returns, so clear has to accept null. I still need to confirm that Glide does. Clearing must come only after the size has been read, and the listener reads the bitmap's dimensions before resuming, so no later code should use the bitmap. A test should check that the target gets cleared after a successful measurement, after a failure, and after cancellation.